The key handling in the game's world and guide code compares key codes against raw numbers such as 49, 50, 53 and 56. Readers can't tell that these mean the phone keypad digits 1 through 9 without checking an ASCII table, and the same values repeat across the guide, HUD, movement and menu code. I want every keypad-digit comparison to state which key it means, so the guide steps (add-point, mission, bag) and the "any direction key" check are easy to read and keep consistent. Behaviour must stay exactly the same.

The guide flow in GameWorld decides when a tutorial step is done by calling checkGuideKeyPress with a key code, or by looking at isPointScuess. The add-point steps wait for 53. The mission UI step waits for 55, the bag step for 51 and the add-point UI step for 49. The check for "any direction key" (key1 == 9999) compares gkey against 50, 56, 52 and 54. These numbers are the character codes of the digits '1' to '8', which is what MIDP reports for the keypad. The code is correct, but nothing in it says so. Negative values like -6 and -5 sit right beside them, which makes the two kinds look alike.

MIDP already names these keys: Canvas.KEY_NUM1 through KEY_NUM9, and their values match the literals. So I'll import javax.microedition.lcdui.Canvas into GameWorld and use those names. I could add my own constants, but that would create a second set of names for the same keys. The platform constants are what anyone who knows J2ME expects to see. I'm leaving the negative soft-key and direction codes (-1 to -6) as literals. They are device-specific and have no Canvas constant, and naming them is a separate job. The 9999 sentinel and the rule that 0 never matches also stay as they are.

The same literals show up in WorldPanel's HUD_KEYS and movement/talk handling, and in GameCanvas's menu navigation. GameCanvas also does arithmetic like key - 49 to get a menu index. These should switch to the same constants in the same pass so the naming is consistent. KEY_NUM1 arithmetic works because the digits are contiguous. There is no new behaviour to test. A useful check would assert that the guide steps still advance on the same keys: 5 or -6 for add-point, 7 for missions, 3 for bag, 1 for the add-point UI. It should also confirm that 2, 4, 6 and 8 still count as "any direction".